The code that builds protocol messages declares its builder locals under two different type names, ProtoBuilder in some places and MessageBuilder in others, even though every one of them comes from the same DEFAULT_INSTANCE.createBuilder() call. This is confusing to read and probably doesn't match the type createBuilder really hands back, so the code may not build cleanly. The builder locals across the project, including the helpers that build ClientApp, DeviceRef, ClientInfo, ResourceRef, Resource and ConnectionTags, should all be declared with that one real builder type. The messages they build must not change.

Right now each helper here does the same thing. It calls createBuilder() on a message's DEFAULT_INSTANCE and stores the result in a local. It checks builder.instance.isMutable() and calls copyOnWrite() when the instance is not mutable, then writes fields and builds. buildClientApp and buildDeviceRef type that local as ProtoBuilder. buildClientInfo, buildDeviceResourceId, buildResource and buildConnectionTags type it as MessageBuilder. The two names stand for one concept, and I think neither is the type createBuilder declares. The instance field and copyOnWrite() most likely live on the generated-lite builder itself. As written, the declarations either rely on an assignment that won't type-check or hide which class is actually in use.

I'm going to declare every one of these locals as GeneratedMessageLiteBuilder, the type createBuilder returns. The other options are to keep the names and cast at each call site, or to make ProtoBuilder and MessageBuilder subclasses or aliases. Both add indirection and still leave two spellings for one type, so I'm not taking either. The mutability check and the copyOnWrite() call stay exactly as they are, so the copy-on-write behaviour and the field writes after it don't change. Only the declared type does.

The same mismatch appears well beyond this class. DcsResponseTask, ResultDispatcher, StreamingChannelOpener, SwitchRunnable, SwitchRunnable2, ConnectionStateUpdater, MappingFunction, DockConnectivityManager and DispatchCallback all hold createBuilder() results in ProtoBuilder or MessageBuilder locals, and they get the same substitution. In DispatchCallback the update token is also typed as ByteData. I'll change it to ByteString, which is probably what getUpdateToken() returns, though I still need to confirm that signature. Afterwards I'll search the whole project for any remaining ProtoBuilder or MessageBuilder locals so none are missed.

For verification, the project has to compile with no casts added. A test should show that each helper still builds the same message as before. Useful cases are buildDeviceRef with a given deviceId, buildDeviceResourceId wrapping that DeviceRef, and buildResource with a given resourceId. The test should compare field values, and equality or serialized bytes, against the messages expected before the type change.